The shift use-case providers mix dependency-injection types. SubmitShiftUseCaseProvider takes a Provider in its constructor, but its static create asks for an InstanceProvider, and its imports point at factory/inject types. It should build against Dagger's Factory and javax.inject.Provider so Dagger-style wiring can call create.

Right now the constructor of SubmitShiftUseCaseProvider declares a Provider<ShiftRepository>, yet the imports bring in factory.InstanceFactory and inject.InstanceProvider, and the companion create takes an InstanceProvider<ShiftRepository>. That mismatch probably means create either fails to compile or relies on some implicit relation between the two types that I don't want to depend on. The sibling providers (TalmeDor, GetShiftGroups, ShiftRepository, Authenticator and others) have the same split. So I am moving the whole group to dagger.internal.Factory and javax.inject.Provider instead of patching each file with a type alias or an adapter. A shim would just keep two parallel DI vocabularies alive.

In this file I change the two imports and the parameter type of create. createUseCase takes a plain ShiftRepository, so it is not affected. Any other file that still imports factory or inject types, and any caller that passes an InstanceProvider into create, still needs a look. A test should build the provider through create with a javax Provider of a fake ShiftRepository, call get(), and check that the use case uses that repository.